The Robolectric test classes each carry their own private copies of the same view helpers. These include reading a TextView's text by id, walking a view tree for a TextView with a given label, laying out a RecyclerView on a phone-sized screen, and scrolling to a list's end. The copies drift apart in names and details. The shared test base should offer these helpers once, so every test class uses the same behaviour.

FollowRecordsTest defines a private text(Activity, int) and a private recursive find(View, String). find returns the first TextView whose text equals the label, otherwise null. The pick helper uses find on the content view of the latest popup window. PushReceptionActivityTest has near-identical copies of both. FollowupsTestCase and MineTestCase have their own versions of text, a tree search and a dialog-click helper, plus layout and scrollToEnd. I'm moving all of these into AppTestCase as protected statics. That gives text overloads for a View, a root plus id, and an Activity plus id, along with withText, clickInDialog, layout and scrollToEnd. I'm naming the search withText because FollowupsTestCase already calls it that.

In this file, pick calls withText instead of find. The private text and find go away, and so does the ViewGroup import. The type helper stays, since nothing shared replaces it. The shared withText compares label.equals(text(root)), where find compared the view's text against the label. That is the same match for a non-null label, and it returns null when nothing is found, as find did. The tree walk is unchanged, so no new test is needed. The existing tests, run unchanged, will check that pick still taps the same row or button.